Our hand-written injector helpers, ServiceProvisionerInjector and its siblings, declare that they are Dagger MembersInjector types, yet callers only use their static setters. Remove that declared tie to Dagger so each helper is a plain holder of static setters and behaves exactly as before.

ServiceProvisionerInjector is a final class whose static methods, such as injectDbModelHelper, cast an Object to ServiceProvisioner and assign a public field. It also declares MembersInjector<ServiceProvisioner> and imports dagger.MembersInjector only for that. Every use I know of goes through the static setters, so the interface ties the class to a Dagger type without benefit. The same pattern runs through the sibling injectors in the component and service packages. I am dropping the implements clause and the import from all of them together, rather than leaving some behind.

Two things still need a look. I need to check whether any class has an instance injectMembers method that becomes dead code, and whether anything refers to one of these classes as a MembersInjector, by type, generic binding or assignment. Either would break once the interface is gone. The static setter bodies stay untouched. So a test should pin down that each setter still writes its field, and that passing a wrong type to the Object-taking setters still throws ClassCastException.